Visibility checks and updates across the app compare against and pass bare integers, 0 and 8, instead of the named View visibility values. In the nav bar title layout task, and in many presenters and listeners, a reader has to know or look up that 0 means visible and 8 means gone. Several files even carry comments just to explain those numbers. I want every such use to read as the named visible/gone state so intent is obvious at a glance and mistakes like swapping the two values are easier to spot. Behaviour must stay exactly the same.

In the title layout runnable, each of the six side views (leftStartView, leftMiddleView, leftEndView, rightStartView, rightMiddleView, rightEndView) has its width counted only when getVisibility() == 0. The title is then shown with setVisibility(0) when the computed maxWidth is positive and hidden with setVisibility(8) otherwise. The logic is fine. The problem is readability: 0 and 8 are raw values of Android's View constants. Elsewhere the same pattern shows up in ternaries such as "bool ? 8 : 0", and comments spell out "8 is View.GONE and 0 is View.VISIBLE".

The fix is to replace the literals with View.VISIBLE and View.GONE. They are compile-time constants with exactly these values, so nothing changes at runtime. In this file that means importing android.view.View, since it imported TextView but not View. The other files already refer to View, through fields typed View or View.OnFocusChangeListener, so they probably need no new import. The TabItemIcon file is the exception and does need one. I am not wrapping this in a helper such as isVisible(view). That would change call shapes for no gain, and ActivityUtils.setVisibility already takes an int visibility, so the constant fits there directly. Ternaries must keep their branch order. Where the old code was "cond ? 8 : 0" it becomes "cond ? View.GONE : View.VISIBLE", and I need to be careful not to flip any. The comments that only explain the numbers become redundant and could be trimmed later, but they are harmless.

I should grep the rest of the project for setVisibility(0), setVisibility(8), getVisibility() == 0 and != 0, and also INVISIBLE (4), which I should not confuse with GONE. No new test is strictly needed, but an existing nav bar test should still pass. Useful cases are: the title is hidden when maxWidth is zero or negative, the title is shown with the right max width otherwise, and hidden side views contribute no width.